The ClassifierName equals overrides are annotated with @Nullable2, and the file has no imports for the Kotlin runtime helpers or the JetBrains nullability annotations it uses. The file should compile against those standard names and keep equals marked as accepting null.

Today ClassifierName declares three equals overrides in its nested subclasses, each parameter marked @Nullable2, and the file imports nothing beyond its package. The same mismatch shows up across app.core. PreReleaseInfo still calls KotlinIntrinsics and DefaultArgsMarker, and several classes use @Nullable2 where the JetBrains @Nullable belongs. The file's own doc comment speaks of a marker constructor taking null, so DefaultConstructorMarker and probably Intrinsics are referenced elsewhere in it too.

The fix is to add imports for DefaultConstructorMarker, Intrinsics, NotNull and Nullable, and to switch each equals parameter to @Nullable. I'd rather not define a local Nullable2 annotation, because the sibling classes are being aligned on the standard names. The equals bodies stay as they are. A test should check that an instance equals itself, and that equals(null) returns false without throwing for each subclass.